DomHelper's string conversions depend on the platform's default charset. Non-ASCII XML text is only correct when that charset is UTF-8. toString with an explicit encoding such as UTF-16 decodes its bytes with the wrong charset. readFromString can corrupt characters on round trips. XML conversion to and from strings should give the same result on every machine.

Right now the one-argument toString writes the node to a byte stream and then calls baos.toString() with no charset, so the platform default is used. The encoding-taking toString writes bytes in the requested encoding and decodes them with new String(bytes), again the platform default. The existing comment already admits the result is only exact when the two charsets match. readFromString encodes with data.getBytes(), but its comment says the parser reads the bytes back as UTF-8. Each method mixes a fixed or requested charset with the default one, so the output depends on where the code runs.

The fix is to name the charset at every step. The plain toString and readFromString use "UTF-8", on the assumption that writeToStream's default output is UTF-8; I should confirm that. The encoding-aware toString decodes with the same encoding it wrote. A good test converts a document with toString(doc, "UTF-16") and checks that it still contains a plain element like <b>three</b>. With the current code, UTF-16 bytes decoded as a single-byte charset fail that check.